On the group/enterprise certification screen, the type options and the province/city picker stay empty, because nothing loads them when the screen opens. Submitted certifications also do not say which identity they are for. Users cannot finish certifying, and the backend cannot tell group applications from enterprise ones.

The activity's initData is empty, so the view model's authentication list and provinceOptions are never filled. The pickers and tabs that read them have nothing to show. Both submit handlers build a bare GroupInfo and fill in the name and other form fields, but identityType is never set. The role the screen was opened for is already in scope there, so I set identityType from role.toString() when the object is built.

For loading, I read Constant.INTENT_ROLE_TYPE from the intent, defaulting to 0. I ask the view model for the enterprise dictionary when the role is UserTypeEnum.USER_ENTERPRISE, and the group dictionary otherwise. One view-model call fetches the dictionary and the areas in a single coroutine, which keeps the activity thin. AuthenticationData needs a toString that returns its label so pickers show readable entries. Tests should open the screen for each role, pick the first option, and check the submitted identity and the toasts.